The home tab's test for the embedded order list only covers the empty case. A cargo owner with no orders sees the "no order" notice, and swiping reloads the list and stops the spinner after four seconds. Nothing checks that orders in progress actually appear, that tapping one opens its detail screen for the right order, that a swipe brings in an order placed meanwhile at the top of the list, or that the list empties again and shows the notice once every order is cancelled. These are the states owners actually rely on, and they need covering against the real backend.

Today the test swipingReloadsTheOrderListAndStopsTheSpinnerAfterFourSeconds signs in a cargo owner with Backend.cargoOwner, opens the home tab, and waits until no_order is shown. It then hides that view by hand, sets the swipe layout refreshing, calls home.onRefresh(), and waits for no_order to show again. It checks that the spinner is still on, idles the main looper for 4 seconds, and checks that it is off. Since the list is always empty, the test would still pass if the fragment never bound a single order, bound them in the wrong order, or routed a click to the wrong activity.

To exercise the populated list I need real orders on the backend. The steps are a driver with a published car, a cargo from the owner, and an information deal between them. I'll add a small private helper, order(owner, cargoId, driver), that switches to the owner with use(), asks PlatOrderService_.InitOrder for the prefilled deal, and converts the result into a CreateInfoDealRequest. The conversion round-trips it through Gson, because the init response and the request are probably different DTOs with overlapping fields. Writing a field-by-field copy would be brittle when either DTO gains fields. The helper then sets CargoId and the amounts (3000 total, 100 info fee) as BigDecimal, calls CreateInfoDeal, asserts Result with Msg as the failure message, and returns OrderId. Going through the service and not some test-only backend shortcut keeps the test on the same path the app uses.

The scenario runs in a set order. With one order placed, open the home tab and wait until lst_orders has one child. Assert no_order is hidden, perform an item click on position 0, and check that the next started activity is PlatOrderDetailActivity_ with an orderId extra equal to the created id. Then place a second order, swipe, and wait until the list has two children and getItemAtPosition(0), cast to GetOrdersResponse.PlatOrder, has the second id. That pins newest-first ordering. The existing spinner timing checks stay in the middle, so the 4-second stop remains covered. Finally, cancel both orders through CancelPlatOrder, refresh again, wait for no_order, and assert the list has no children.

There are a few edge cases. The first two wait conditions read the ListView's child count. That depends on layout having run, so polling inside waitFor is the right tool, not a one-shot assertion. After the empty state appears I idle the looper briefly, 100 ms, before checking the child count is zero. Otherwise a pending adapter update could leave stale rows attached. I keep the manual hiding of no_order out. The transition from populated back to empty now proves the notice is driven by data and not by leftover visibility. Both cancellations happen as the owner, because order() left the owner as the active member.

Nothing outside the test file needs to change. I need new imports for Gson, BigDecimal, the detail activity, the DTOs and PlatOrderService_. The old test name no longer describes what runs, so I'll rename the test to theEmbeddedListShowsTheOrdersInProgressAndASwipeReloadsIt.

What the test should pin down is that orders in progress render in the embedded list and the empty notice is hidden while they exist. A tap opens the detail for that exact order id. A swipe picks up new orders and puts the newest at position 0. The refresh spinner survives the reload and stops after four seconds. Cancelled orders drop out, and the empty notice comes back with zero rows.